On the my page, a real-named member who taps "我的终端" does not get where they should: no prompt to bind a settlement card, and no terminal screen once a card exists. The entry should ask for a settlement card first, then open the terminal info screen.

In MyFragment, the branch just before `case 2` ("身份证待审核") builds a chained check with an anonymous callback. The chain ends at the closing `});` without a final call. If this is a builder that only acts when a terminal method runs, then nothing fires: the bank-card check never happens, so the "请先绑定结算卡" dialog never shows and the terminal screen never opens. The smallest fix is to end that chain with `.isBankcard()`, so the existing callback decides between the card prompt and the onward navigation. I could open the terminal screen directly instead, but that would drop the settlement-card requirement the app clearly means to enforce.

The test should pin both outcomes for a member with `authStatus` 1. With no bank cards, "我的终端" shows "请先绑定结算卡". After a card is added to the member's `bankCards`, the same tap starts `TerminalInfoActivity`. This assumes the test backend reads the member object live, which still needs a check.